Picking an image that the media store has no row for, or for which the content resolver gives no cursor, crashes the app inside FcFunc.getPicture. The method should instead return no bitmap, which is what callers already get when the file cannot be decoded. This way a stale or foreign gallery URI doesn't take the activity down. A regression test should pin that behaviour.

Right now getPicture queries the content resolver for the MediaStore DATA column and then uses the cursor without checking it. If query returns null, the code throws a NullPointerException. If the cursor is empty, moveToFirst returns false but the code ignores that and still calls getString. If the DATA column is missing, getColumnIndex gives -1 and getString fails with it. The caller already has to handle a null bitmap, because BitmapFactory.decodeFile returns null for a path it can't decode. So the least surprising fix is to fold every lookup failure into that same null result. I don't want to add a new exception path.

So I return null right away when there is no cursor. I keep the result of moveToFirst, and I read the path only when there is a row and a non-negative column index. Otherwise the path is null. The cursor still gets closed before decoding, and decodeFile with a null path should probably just yield null. I'll update the Javadoc to say so. For the test, under Robolectric, asking for a URI like content://gallery/9 that nothing resolves should give null rather than throwing.